The wishlist view model does not build against the current buzz widget and platform APIs. The widget helper functions now sit in the app.buzz.widget package, not a top-level widget package. The platform and user-data objects are now read through accessor methods rather than properties. The wishlist screen should compile again and keep sending the same product reaction data, without any change in behaviour.

Right now WishlistViewModel imports createAdWidgetData, createPlaceholderWidget, toBannerWidgetData and the other widget mappers from a bare widget package. The rest of its buzz imports, such as PlaceholderWidgetData, already come from app.buzz.widget, so I'll move those eight imports to that package too. When the view model builds ReactionOnEntityPostData, it reads createPlatform().id, loggedInUserData.userId and createPlatform().timestamp as properties. Those are now exposed as generateId(), getUserId() and getCurrentTimeMillis(). The fix is to call those methods in the same argument positions. The order of the fields passed to ReactionOnEntityPostData stays the same, and so do the "PRODUCT" literals, the payload and the trailing null.

The fragment is being moved to the same renamed APIs in parallel, for example onFocusChanged, Render and the sortOption property. So this file probably needs to match whatever the view model is expected to expose. I should check that the sortOption and loadState members the fragment uses actually exist here. A test should check that a reaction post still carries the platform id, the user id, the entity id and a timestamp in the expected slots.